The DICOM image class is inconsistent about time units. The rest of the project works in seconds, and reading echo time already returns seconds, but TR and TI come back in raw milliseconds. The TR, TI and TE setters, including the per-echo one, store whatever value they receive without conversion. As a result, a value written and then read back does not round-trip, and converted files can carry times off by a factor of a thousand. Every scan-time getter and setter should take and return seconds, while the DICOM attributes themselves stay in milliseconds as the standard requires.

Right now getScanTR and getScanTI return the float from REPETITION_TIME and INVERSION_TIME exactly as stored. DICOM stores these in milliseconds, so callers get milliseconds. The existing round-trip test sets TE with 25f and expects 0.025 back from getScanTE, so the TE getter probably already converts to seconds. The setters do not convert. setScanTR, setScanTI, setScanTE and the multi-echo setter that builds an EFFECTIVE_ECHO_TIME element all write their argument straight into the attribute. The WritableImage docs still describe the setters as taking milliseconds. The result is a mix: TE is read in seconds but written in milliseconds, and TR and TI are milliseconds both ways. Nothing matches the project's convention of seconds.

I want the conversion in one place, at the DICOM boundary. I'll add two small private static helpers, one that multiplies by 1000 and one that divides by 1000. Both pass null through, because these attributes are optional and a missing value must stay null instead of becoming 0 or throwing. The TR and TI getters wrap their lookup with the divide helper. All four setters wrap their argument with the multiply helper. I'm not moving the conversion into callers or the converter. That would spread unit knowledge around, and every writer would have to remember it. The interface javadoc for the four setters has to change to say seconds. Callers that currently pass milliseconds, such as the Bruker conversion path, need checking. They probably need to hand over seconds now.

For tests, the round trip should set TE to 0.025 and TR to 2.5 and read back the same seconds. The conversion test is more important. It should check that a Bruker method with a 4.5 ms echo and a 250 ms repetition lands as 4.5 and 250 in the raw ECHO_TIME and REPETITION_TIME elements, and as 0.0045 and 0.25 through the getters. That pins down both the stored units and the API units.